TopLiveEventsUseCase still relies on an event `setSingleMarket` setter and on an `excludeItems` list extension, both of which other use cases have moved away from. The goal is for it to build and refresh top live events the same way the others now do, and keep behaving as it does today.

Today the refresh loop copies the stored singleMarket onto each fetched event through `event.setSingleMarket(...)`, but only when the stored model has a non-null one. After `syncEvents`, it computes the ids to remove by calling `excludeItems` as an extension on the local id list, and passes the result to `saveEvents`. The sibling use cases (MergeEventsUseCase, SportEventsGrouper) now call `app.casino.ui.CasinoUiUtils.excludeItems(local, remote)` with the local list first and assign `item.singleMarket` as a property. This file should match them, so I switch to plain property assignment and the static helper, keeping the same argument order.

I keep the null check around singleMarket, so a stored null still never overwrites the event's value. I also keep `syncEvents` before the deletion step. A test should check that a stored event missing from the fetch ends up in the ids given to `saveEvents`, and that fetched ids do not. I still need to look at whether `CasinoUiUtils.excludeItems` has the same semantics as the old extension, meaning it returns the local ids that are absent from the remote list.